In the all-orders list, a load-more request that fails, either through an error response or a network error, still leaves the page counter advanced. The next scroll then skips a page of orders. After a failure, retrying should fetch the same page again.

The fetch method in AllOrderFragment takes an isLoadMore flag and uses a pageNo field. It is probably incremented before a load-more request goes out. When the response's code is not a success, the code shows t.getMsg() through Toaster and calls both finishRefresh and finishLoadMore. The onError callback does the same with its message. Neither path undoes the increment, so after one failed load-more, the following attempt requests pageNo + 1 and the missing page is never fetched. I need to check where the increment happens to be sure it comes before the request.

The fix is to decrement pageNo in both failure paths, guarded by isLoadMore. A refresh probably resets pageNo to its first value rather than incrementing it, so rolling back on a failed refresh would push the counter below the start. I could instead increment only on success, but that means reworking the request setup, which I'm avoiding here. A test should fail a load-more in each path and check that the retry asks for the same page, and that a failed refresh leaves pageNo unchanged.